Fragments built on the shared ViewBinding base fragment should receive EventBus events without each subclass registering itself. Separately, showing the empty state or the custom loading view a second time can crash, because the view may still be attached to a previous parent.

In onCreateView I build rootContainer, add the binding view, and return it. Nothing in that path registers the fragment with EventBus, so subscriber methods in subclasses never fire unless each one remembers to register. I want to register there, guarded by isRegistered, so that a recreated view does not register twice. Unregistering on view destruction probably has to be checked or added elsewhere so the instance is not leaked. A subclass with no subscriber methods may also make EventBus complain at registration; that still needs a look.

For the empty and loading states, I check rootContainer.indexOfChild before calling addView. That only covers the case where the view is already in this container. If emptyLayout or customLoadingView is held across view recreation, it can still belong to the old container, and addView then throws because the child already has a parent. Detaching it from whatever parent it has, through a safe cast to ViewGroup, covers that case without rebuilding the view. A test should show each state, recreate the view, show the state again, and assert there is no crash and the view sits in the new rootContainer.